Sensor messages can be read off the wire but cannot be filled in from code: label, kind and count have only getters. Callers need to build a Sensor, chaining calls the way other model messages allow, so it can be written and sent.

Right now Sensor keeps a value plus a has-flag for label, kind and count. There are getters, and hasKind exists, but nothing outside the class sets a field. Only parsing fills them. writeTo probably decides which fields to emit from those has-flags, so any setter has to set the flag as well as the value. If it doesn't, the field is silently left out when the message is written.

I'll add setters that return this, so calls can chain like they do on Item and MessageId. For the String label, a null argument is ignored: the flag stays off and the default empty string is kept, instead of storing null for writeTo to choke on. The int setters always set the flag, even for 0, so an explicit zero is still sent. A round-trip test should build a Sensor, write it, merge it back and check every field, including kind set to 0 and a null label.